Right now the colour serializer can only read colours and cannot write them. Models that hold a colour therefore can't be encoded back to JSON, which rules out round trips and caching. The serializer should also write a colour as a hex string that reading accepts again.

Today ColorSerializer is a class that implements only DeserializationStrategy<ColorWrapper>. Its deserialize reads a string and passes it through Color.parseColor, which accepts #RRGGBB or #AARRGGBB and throws IllegalArgumentException on anything else. Its descriptor comes from ColorWrapper.descriptor. Because there is no serialize, it can't be used wherever a full KSerializer is needed. The sibling StoryType and DaldeLiaType serializers are stateless objects implementing KSerializer, so I'm making this one an object too. Callers that construct it with ColorSerializer() probably need updating, and I still need to look for them.

For encoding I write the packed int as "#%08X". That always produces the #AARRGGBB form with alpha included, so a colour that was read in as #RRGGBB comes back out as #FFRRGGBB. It is the same colour, but not the same text. It also means negative ARGB ints still format as eight hex digits. A test should confirm that decoding "#FF0000" and then encoding it gives "#FFFF0000", and that decoding that output returns the same int.